The "biff~" temp-directory prefix for stream-opened BIFF8 workbooks is a bare literal in the reader, and the temp-cleanup test repeats the same literal. If either copy drifts, the check that the stream's temp copy is deleted on close silently looks for the wrong files. One shared name is wanted.

When BIFF8Reader is built from an InputStream, it calls FileUtil.mktmp("biff~"), copies the stream into that temp path, and fails if the copy is under 1024 bytes. OpenBookTest counts temp files by passing that same "biff~" string to Books.tempFiles before and after reading. Nothing ties the two strings together. If the reader's prefix ever changes, the test still compares two empty sets and passes while leaked copies go unnoticed.

I'll put the prefix in E3Const as BIFF_PREFIX. The reader already imports from org.minoto.excel.manager, and the test can import it without depending on reader internals. The value stays "biff~", so the temp files are named as before. The test should use the constant in both Books.tempFiles calls, so it keeps checking that closing the reader removes exactly the files it created. In the same spirit, RowBlockParser compares against DBCellParser.getId() instead of the literal 215.